In ParserBase, getItems only accepts a collection whose element type is exactly the result type T. Callers that hold a collection of a subtype, such as a list of attributes when asking for features, cannot pass it without copying or casting at the call site. The method should accept collections of any subtype of T and still return a List<T>.

Today getItems is declared as taking a Collection<T> and returning a List<T>. Java generics are invariant, so a Collection of a more specific MIRObject subclass will not bind when the caller wants the result typed as the supertype. The method itself returns Collections.<T>emptyList() for a null or empty collection. Otherwise it delegates to MIRExpressionAnalyzerHelper.getItems, using the collation mode of the first element.

I add a second type parameter E extends T and take a Collection<E>. That keeps T free for the caller to choose as the result type. The helper will then infer E and return a List<E>, which is not a List<T>, so I cast through List<?>. The cast is unchecked, but it holds at runtime because every E is a T and the list is read-only in practice. A wildcard Collection<? extends T> would be the more usual signature. I am probably keeping a named E so the helper's inference binds cleanly; that still needs a check. Existing callers that pass a Collection<T> still compile, with E inferred as T. A test should pass a collection of a subclass, an empty collection and null, and check both the results and the case-insensitive matching.